The user-badge binder's methods are being renamed, from bindBadgeIcon and bindBadgeText to bindImage and bindText. The comments question adapter still calls the old names for the question author and for each reply author. It needs to use the new names so it compiles and badges keep showing.

In CommentsQuestionAdapter, the question author holder reads `user.badge` and calls `imageLoader.bindBadgeIcon` for the icon view and `imageLoader.bindBadgeText` for the text view. The reply holder calls the same two methods with `user.badge` for its own reply badge views. The binder is moving to the shorter names `bindImage` and `bindText`, so these four calls stop compiling. The fix is a plain rename at each call site. The arguments and the pairing of icon view with image and text view with text stay as they are. I see no reason to keep aliases under the old names, since the other adapters and the review media gallery fragment are switching over as well.

There are probably more callers across the project, so I still need to search for any leftover `bindBadgeIcon` or `bindBadgeText`. A test, or a quick visual check, should confirm that both the question and reply holders still show the badge icon and text for a user who has a badge. It should also confirm that a user without a badge behaves as it did before.